The view-binding classes, including the picker dialog binding, look up child views through an opaque helper, `x0.a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup, so that readers recognise the pattern at once and the bindings do not depend on that helper.

Right now `PickerDialogBinding` finds `R.id.emptyview` and `R.id.lv` by calling `a_2.a(rootView, id)` imported from `x0`. It casts each result to `TextView` or `ListView` and breaks out of the `missingId` block on null. The same helper appears in `SignDocListBinding`, `DatePickerDialogBinding`, `AddBankCardBinding`, `UserInfoSubmitBinding` and probably other bindings. It is unclear from its name what it does. `ViewBindings.findChildViewById` is the documented lookup that generated bindings rely on, so I switch to it everywhere rather than renaming or wrapping the helper.

I keep everything else as it is. The `missingId` break-on-null flow stays, the casts stay, and the comments about `emptyview` being required and `R.id.lv` being shared stay. I still need to check that `a_2.a` really searches child views the way `findChildViewById` does, returning null on a miss, before I can call this behaviour-preserving. I also need to check whether anything else still imports `x0.a_2`. A test should pin down that `bind` succeeds on a complete layout and fails on a layout missing `emptyview` or `lv`.